In the editor's tree and property views, an AddrdefFilter's label shows a meaningless array identity string such as "[B@1a2b3c" after the type name, instead of the actual filter start bytes. The label should show the real byte values so users can tell filters apart.

In AddrdefFilterItemProvider.getText, I take the byte[] from getFilterStart() and call toString() on it. Java arrays don't override toString, so the result is the type code plus a hash, never the contents. The empty check never triggers for a non-null array either, because that string is never empty. So every filter with a start value gets a label that tells the user nothing and differs only by hash.

I'll switch to Arrays.toString(labelValue) and import java.util.Arrays. It renders the values as a bracketed, comma-separated list of signed decimal bytes. A hex formatter might read better for address data, but that is a larger, opinionated choice; this is the minimal fix that shows real contents. Null still falls back to the bare type string. An empty array now gives "[]", which is non-empty, so it gets appended to the type name. A test should pin the label for a known array, for null, and for an empty array.